The background task manager is out of step with two renames elsewhere in the app. The Kotlin file holding the broadcast helpers for task status updates, continue-recording-token and token failure has a new file name, so the class Java sees it through is different. The welcome view model's initialization entry point is also now called by a different name. Until the manager follows both, the module does not build, and no status, token or first-run init flow works. Behaviour should stay exactly the same: same broadcasts, same arguments, same privacy-consent gate.

Today the manager reaches the broadcast helpers through the Java facade class BroadcastsKt, imported from the runc.broadcast package. There are three of them. sendTaskStatusUpdateBroadcast is called with the use case bus, an item, a task type ("fanyi" or "shibie"), a state code and a message or path. sendContinueRecordTokenBroadcast and sendTokenFailBroadcast are called from the Ali access token listener. In handleAppInitDone it calls welcomeViewModel.initApp(), but only when the app init flag is false and the "agreed" boolean in the "PolicyView" preferences is true. A missing key defaults to false.

Both targets have moved. The Kotlin source for the broadcast helpers now has a file name ending in "Kt", so the compiler probably generates the facade as BroadcastsKtKt. That matches the FileExtItemKtKt class this file already uses for update and setFileDealState. The view model's method is now init. With the old names the Java side fails to resolve symbols, so this is a compile problem only. No runtime logic is wrong.

I could try to avoid the doubled suffix with a @file:JvmName annotation on the Kotlin file so Java keeps seeing BroadcastsKt. But the project already lives with the FileExtItemKtKt form, and I'd rather follow that than add a one-off annotation. So I'll point the import at BroadcastsKtKt and change each call site's class qualifier, leaving method names and argument lists untouched. These are the four failure paths in the translate handlers that report "9". Also the translate success path reporting "11" with the saved path, and the recognition paths reporting "-1", "0" with "20000", and "1" with the text path. Also the two token callbacks. The javadoc on handleAppInitDone names the method it guards, so I'll update its wording to say init, so the comment doesn't mention a name that no longer exists.

For edge cases, nothing about argument order or values should shift. The messages built as e.getMessage()+"" or ""+e.getMessage() still turn a null message into the text "null". I'm not fixing that here, because this work is a rename follow-through only. In the "9" failure branches, the order of removeTaskItem, the TranslateUseCase registration and disposeSubscription stays as it is. The consent gate in handleAppInitDone keeps the same condition and the same false default, and disposeSubscription(appInitSubscription) still runs after it whether or not init ran.

Other places need a look. Any other Java class that imports BroadcastsKt or calls initApp on the welcome view model breaks in the same way and needs the same edit. A project-wide search for both names should find them. Kotlin callers are probably fine, since they import the top-level functions directly and don't see the facade class. I also want to check that init on the view model really is the renamed initApp with the same behaviour. Some view models keep a different init for setup work, and calling the wrong one here would quietly change first-run behaviour.

First, the module has to compile. Beyond that, a test should check that handleAppInitDone calls the view model's init only when getAppInitDone is false and "agreed" is true. It should not call it when the key is absent or when init is already done. A test on the recognition failure path should confirm a status broadcast still goes out with "shibie" and "-1" and the given message. The token listener callbacks should still send the continue-record and token-fail broadcasts.